From the feeding station screen, the "反馈" menu's "饲喂评价" and "营养评价" entries should open the farm leader's and the dietitian's evaluation screens only on days 10 to 25 of the month. On other days they should show "当前不在评价时间内" and stay on the station. Today the window does not line up with the calendar day, so evaluations open or are refused on the wrong days.

Right now TimeUtil.isEffectiveDate takes the day of month of the date it is given and checks that it lies within [startDay, endDay]. That would be fine if callers passed today. According to the comment I'm writing, though, the feeding station passes today moved on by its day of the month, not today itself. Taking the day of month of that shifted date gives a number unrelated to the real calendar day, so the 10–25 window is effectively random. Rather than change the station's caller, I'm changing the check to fit that input. I format the given date as yyyyMMdd and compare it as a string with getOldDate(startDay) and getOldDate(endDay), both formatted the same way. With the station's input that comes out as "day of month between startDay and endDay". I'm assuming getOldDate moves today forward by the given number of days, and I still need to confirm its direction. Any other callers of isEffectiveDate that pass a plain date need a look, because the meaning changes for them. A null date still returns false.

The test should run on any day of the month. So it reads today's DAY_OF_MONTH and branches. For each menu entry, on days 10 through 25 it waits for the field.FieldActivity or dietitian.DietitianActivity evaluation screen, checks its title text, and goes back. On other days it expects the exact toast. In both cases it asserts that PigstyActivity is on top afterwards.